The reader's adapter methods and a related helper now use clearer named parameters: `index` instead of `position`, and `newItems` for the batch-set call. The section manager's insert and update calls still pass the old argument names, so the module cannot compile. They need to be brought in line.

In ReaderSectionManager, the Insert branch calls adapter.addItem or adapter.addItems, and the Update branch calls setItem or setItems. Each call passes the list offset as `position =`, and setItems also takes `items =`. The adapter's parameters are now named `index`, and setItems takes its list as `newItems`. Named arguments in Kotlin must match the declaration, so these call sites fail to compile. The same kind of rename touches DurationSpCache, whose `interval` becomes `periodSeconds` in ImReaderNotifyController.

I keep the named-argument style and only update the names. I don't switch to positional arguments, because the names make plain that the offset is an index into the adapter. The logic stays exactly as it is: the count selection through ConditionalSelector, the single-versus-range branching, and the subList bounds. Behaviour should not change. The compile itself is the main check. An existing insert or update test should still see items land at the same offset. I should also grep for any other callers still using `position =` or `items =`.